When I add a new widget and press OK in the edit dialog, the widget is not kept. Its position and size are not saved, and the newly allocated widget id is released as if I had cancelled. Closing the dialog with Back or a tap outside can also leave that id allocated. OK should save the widget, and every other way out should release the new id exactly once.

Right now the OK handler in EditAppWidgetFragment2 only calls dismiss(). The dismiss() override deletes the id through appWidgetHost whenever isNewWidget is true, so OK gets the same cleanup as Cancel and nothing is handed back to the caller. Closing the dialog through the framework, with Back or an outside touch, probably goes through onDismiss without calling my dismiss(), and onDismiss releases nothing, so the id leaks. I'll have OK copy resizeLayout's translationX/Y, width and height into widgetConfig, pass it to onSaveCallback, and set isNewWidget to false before calling dismiss(). Clearing that flag is simpler than giving dismiss() a separate "confirmed" path, because the existing check already skips the delete.

Next I'll give onDismiss the same guarded release, so the framework-driven close paths are covered too. Since super.dismiss() will probably lead into onDismiss as well, both places need to set widgetId to 0 after deleting. Then the second check sees 0 and doesn't delete again. Host exceptions stay swallowed so super still runs. The doc comment should stop listing OK as a path that releases the id. Tests should check that OK on a new widget calls the callback with the layout values and never deletes the id, and that Cancel, Back and an outside tap each delete it exactly once.